The search location screen, like the age and height bottom sheets, still depends on the old search settings screen from the `settings` package. Point these screens at the newer `SearchSettingsFragment` in `settings3`, so the search flow uses a single current settings screen instead of the outdated one.

The search location fragment imports `SearchSettingsFragment` from `flows.newdiscover.search.settings`. It also keeps using `SearchSettingsViewModel` from that same package. The age and height bottom sheets import it the same way. A `SearchSettingsFragment` now exists under `settings3`, and the flow should depend on that one. The simplest fix is to change only the fragment import and leave the view model import pointing at `settings`. I am not moving or renaming anything else here.

The risk is that this file uses members of `SearchSettingsFragment`, probably a companion constant, a tag, or a request key for results. Those names and signatures need to match in the `settings3` class, or this won't compile or the results won't line up. I still need to check what exactly this file references on the fragment. The sibling dialog files move to `settings3` at the same time, so results from every part of the search flow should go to the same screen. A test should open location search from the new settings screen and confirm the chosen location is delivered back to it.